The review feature is broken at the network layer. Posting a review, flagging a review through both of its paths (multipart and JSON), and loading a page of reviews all reach the server through static calls on `HttpSender` that no longer line up with what that class offers, so this part of the app cannot be built or run.

These four requests should go out exactly as before: same URLs, bodies, passenger and params, and the same response listeners. Only the way they are handed to `HttpSender` should change, relying on its default values for any options left unspecified.

Each of the four review calls builds its request the same way. It uses `ApiRequests.postMultipart$default`, `ApiRequests.postJson$default` or `ApiRequests.buildGetRequest$default`, passing the masks 68, 84, 4 and 6. The result goes into a static `HttpSender.sendRequest(sender, request, listener)` along with an anonymous `HttpSender.ResponseListener`. The `HttpSender` is sometimes a local `sender` and, for the list fetch, a fresh `new HttpSender(context)`. The listeners check the response with `Intrinsics.checkNotNullParameter` and then handle success and failure. None of that is wrong. The problem is the entry point. A static `sendRequest` taking the instance as its first argument probably does not match how `HttpSender` declares the method now. The static helper that takes the instance and fills in the unspecified parameters with defaults is `sendRequest$default`. I still need to open `HttpSender` and confirm its exact parameter list and what trailing mask and marker it expects, so the arguments after the listener are right at every site.

I have two options. I could call the instance method directly on `sender` with every argument spelled out. Or I could switch the four sites to `sendRequest$default`. The code already uses the `$default` form for every `ApiRequests` builder in these same statements, so using it for the send keeps each call consistent with its neighbours. It also keeps the defaults owned by `HttpSender` instead of copying them into this class. Other screens are being brought into line at the same time. Some now call a plain `newIntent` or `createIntent` instead of a `$default` variant. So the rule is to match whatever each class actually exposes, not to apply one style everywhere.

Nothing else in these methods should move. The URL strings, `SubmitReviewModel`, the `null` params on the flag path, the masks passed to `ApiRequests`, and the listener bodies all stay as they are. The flag path has two variants, multipart and JSON, and both need the switch. The list fetch still builds a new `HttpSender` for each call, and I leave that alone. I should search the rest of the project for other static `HttpSender.sendRequest(` calls, since any caller of this shape probably breaks the same way.

A test should pin down four things. Each review operation still reaches its listener's success path with the response body. Failures still reach the failure callback. The request's URL and method are unchanged, including `skip` being formatted after `merchantType` and `merchantId` in the list URL. Whatever `HttpSender` defaults now fill in, such as timeouts or retries, should probably be checked once against the previous behaviour.